The QR code screen of the chip-based identity card now lives in its own fragment in the capture package. The task that saves the scanned frame still expects the Camera2 camera fragment and imports helpers from the old utils package, so it no longer fits the new screen. It should be handed the new QR fragment, save the full frame and the cropped window as before, and use the renamed helpers.

Right now DecodeTask keeps a CameraFragment as its owner. It asks the owner for its activity so FileUtils.saveBitmap can write "qr_code" and "qr_code_cropped", and it logs failures under CameraFragment's name. The QR scan has moved to DocumentFragment in the capture package, a Camera1 screen. Its comment says it saves the frame through DecodeTask, so the owner type has to change to DocumentFragment. Leaving the type as CameraFragment is not an option, because DocumentFragment extends BaseCaptureFragment and is not a CameraFragment. Taking the common base instead would also work, but the task exists only for this screen, so the concrete type is clearer. The log tag should follow the owner.

The helper imports move from utils to util, since BitmapUtils, FileUtils, FrameSource and PreviewFrame now sit there. BitmapUtils.createBitmap with a 1280 limit becomes resize. I still need to check that resize keeps the same meaning: scale the upright frame to at most 1280 and do not recycle the input. FrameSource caches that upright bitmap and returns the same object on every getImageData call, so the cropped bitmap and the resized one are both built from one shared image. If resize ever returned its input unchanged, recycling newBitmap would free that shared frame, which is worth checking. A test should confirm that both files are written when DocumentFragment reads a code, and that an exception is caught and logged without crashing the background thread.